In ReviewAdapter, setData and addData keep the incoming list size in a local named length1, right beside one named length. The name says nothing about what the value is, which makes the notify calls hard to read and easy to mix up. Rename it clearly, and leave behavior unchanged.

Both setData and addData store the old reviews size in length and the incoming list size in length1. In setData, length goes to notifyItemRangeRemoved(0, length) and length1 goes to notifyItemRangeInserted(0, length1). In addData, length is the insert start position and length1 is the count. The two names differ by one digit. A reader can easily swap them, and swapping them would silently send RecyclerView wrong ranges. Calling the second one newCount says it is the number of items being added.

This is a pure rename inside two method bodies. The values, the order of clear, addAll and the notify calls, and the ranges reported all stay the same. I am keeping length as it is, so the change stays small, even though it could be clearer too. No test should need to change. Any existing adapter tests should still see the same removal and insertion notifications.